The test helpers for driving the app have been copied into several places. The user/friend job steps keep their own recursive view finder, dialog-menu readers and a pull-down gesture. The tweet driver keeps its own list-dialog readers and a pull gesture. These copies differ in small ways: move timestamps, step sizes, and whether a null text matches any view. That makes tests inconsistent and harder to maintain. Every test should use one shared driver for finding a view by id and optional text, pulling a list to refresh, and reading or tapping list-dialog items.

Right now `AppDriver.viewWithText` matches only when the id matches and the text equals the view's text, so a null text would throw. `UserJobs.find` keeps its own walker just because it wants "any text" when text is null. `AppDriver.pull` sends every ACTION_MOVE and the ACTION_UP with the same event time as the ACTION_DOWN, in 30-pixel steps. `TweetDriver` hand-rolls a gesture with 40-pixel steps whose event times advance with y, ending at t + 1300. That gesture is what its pull-to-refresh tests rely on. A pull-to-refresh widget probably reads velocity or elapsed time from the events, so the zero-duration gesture is the weaker one.

I'll let `viewWithText` treat a null text as "match any view with this id". I'll also move pull to the 40-pixel, time-advancing gesture. Then `UserJobs.find` can delegate to it, and `TweetDriver` can call `AppDriver.pull`. For dialogs, I'll add `dialogItems` and `clickDialogItem` to `AppDriver`. They replace `TweetDriver`'s pair and `UserJobs.menu`/`pickItem`. `dialogItems` has to stay lenient the way `TweetDriver`'s version was: it returns an empty list unless the latest dialog is a showing AlertDialog with a list view. Tests poll `await(() -> !dialogItems().isEmpty())`, so it must never throw. `clickDialogItem` fails with "no item …" when the text is missing, then performs the item click and idles. `overflow` keeps its comma-joined string by joining the list. `UserJobs.pullDown` used different coordinates and 5-pixel steps, so its callers switching to `AppDriver.pull` still need a look to confirm they refresh the same way.

Callers then change. `TweetDetailJobTest` switches to `AppDriver.dialogItems`/`clickDialogItem`, and the other user and friend tests that used `menu`, `pickItem` or `pullDown` need updating too. Leftover imports in `UserJobs` and `TweetDriver` go. The existing job tests are the check here. The pull-to-refresh cases must still trigger a refresh through the shared gesture, the dialog assertions must still see the same item lists, and `find` with a null text must still locate views by id alone.